The Compose lambda classes return their Unit result through an unclear alias, E2.n_2.a, instead of Kotlin's canonical Unit value. A reader can't tell from that name that these invoke methods simply return Unit. The returned value should be kotlin.Unit.INSTANCE everywhere, so the code states its intent plainly and no longer depends on an unclear indirection. Behaviour must not change.

In this multi-variant lambda, every switch branch first touches changed (intValue in most branches, getClass in kind 1), then calls the composable with the recomputed flags from J.b_2.y(this.flags | 1). It then sets result to E2.n_2.a, and the method returns that. Since result is returned as the Unit outcome, E2.n_2.a is probably just a handle to the Unit singleton. Naming kotlin.Unit.INSTANCE directly makes that explicit. I'm replacing only the returned value and leaving the composable calls and flag handling alone, so each branch keeps its dispatch and side effects.

The same alias appears in many sibling classes: R2.e_2, R2.f_2 and R2.g_2 lambdas, the R2.a_2 actions, and the classes that cache it in a local named unit. Doing all of them together avoids a mix of both forms. I still need to check whether anything else refers to E2.n_2.a before the alias itself can go. A test should show that each branch still calls its composable and returns an object identical to kotlin.Unit.INSTANCE. If callers compare the result by identity, that only holds if E2.n_2.a really is the Unit singleton.